Most screens in the driver app cannot get their view models from the shared view-model factory that the app component builds. Only a handful of classes, such as TopUpViewModel and the login view model, have entries there. Every other screen asks the factory for a class it does not know, so driver, order, delivery, wallet, earnings, amendment, roster, web-app and profile screens cannot start. I want the hand-written component to register every screen's view model the way a generated Dagger component would. Each one should be built with the dependencies its constructor expects and with one shared instance of each app-wide helper.

Today the component's viewModelFactoryProvider fills a LinkedHashMap of creators with a small set of entries, TopUpViewModel and the login-side models among them, and wraps it in a ViewModelProviderFactory. Any screen that asks for some other class gets no creator back. That is the gap, because the app has dozens of screens whose view models come through this one factory. The fix is to put a creator in that map for every remaining view model class.

For each creator I have to decide where the instance is built. Some of the tree's own factories already know how to build certain classes: DriverViewModelFactory and OrderViewModelFactory take an int selector, plus the coroutine DriverViewModelFactory, PickOrderViewModelFactory, WebAppViewModel_Factory and RosterViewModel_Factory. Where one of these exists I pass it this component's providers rather than copying the constructor, so the class and its factory cannot drift apart. PickOrderViewModelFactory and the _Factory classes don't match the map's value type exactly, so those entries need a raw javax.inject.Provider cast. For the rest I write plain lambdas that call the constructor with the component's getters, like getDriverRepository(), getExceptionHandler() and getCrashReporter(). I could have routed everything through new generic factories, but that adds indirection for no gain when a lambda says exactly what gets wired.

Several view models need collaborators the component doesn't hold yet: DoNotShowUntil, MemoryCacheComponent, TellaTecHelper, NetworkStateRepository and RosterRepository. Each should exist once per app, so each goes behind DoubleCheck.provider. The first two have no-arg constructors and can be field initialisers. The other three depend on providers that are set up in the constructor, such as featureFlagManagerProvider, networkStateDetectorProvider and apiProvider. Those have to be final fields assigned after their inputs exist and before viewModelFactoryProvider is built. RosterRepository comes from RosterRepositoryModule.provideRosterRepository. Scoping matters: DrivingModeViewModel, PriceViewModel and TellaTecHelper must see the same DoNotShowUntil, or a "don't show again" choice made on one screen won't hold on another.

There are some edge cases. Two classes share the simple name DriverViewModel and two share EpodSubmitViewModel, so I use fully qualified names for those instead of imports. The import list also already has an epod package. NumberListAmendmentViewModel takes an AmendmentViewModel in its constructor, and as Dagger would do it I build a fresh one from providers rather than sharing the cached one. WalletViewModel wants a WeakReference to the app context. TopUpMethodViewModel and UploadReceiptViewModel take an AnalyticsTracker, and I cast getCrashReporter() to it. That cast only works if the crash reporter really implements AnalyticsTracker, which still needs checking. The same goes for the NetworkStateDetector2 cast on networkStateDetectorProvider that PickOrderViewModelFactory needs.

Nothing else should need to change. The screens already ask the factory by class. The getters and providers I use, like topUpRepository2Provider, epodSubmissionRepositoryProvider, imageLoaderProvider and testPatchProvider, should already be on the component, though their exact types should be confirmed to match each constructor. The argument order for the selector-based factories has to match their constructors exactly, which is worth checking one by one.

A test should build the component and ask the factory for every registered class. Each request should return an instance of that class, and no request should throw. It should also check that two view models sharing a helper, for example DrivingModeViewModel and PriceViewModel with DoNotShowUntil, get the same instance. Another check should confirm that repeated NetworkStateRepository and RosterRepository lookups give back one object.